In the weekly guard plan config screen, the day/time summary is wrong. The last day of the week is never included in the summary, and the built summary text never appears in the view at all. The weekly summary should list all seven days, up to the display limit, and actually be shown to the user.

In the weekly branch, the code hides llOtherDayTime, resets mPoint to 0 and loads days_week_tab. It then loops i from 0 while i < 6, calling spliceTimePeriod(builder, day, i + 1) and breaking when that reports the display limit. Because the bound is 6, day 7 is never passed in, so the week's last day is always dropped. Also, after the loop nothing in this branch writes builder to mTvDayTime, so the text that was built is thrown away. The daily branch that follows probably sets its own text, but that still needs a look.

The fix is to raise the bound to 7 so that day indices 1 to 7 reach spliceTimePeriod, update the comment to match, and call mTvDayTime.setText(builder.toString()) after the loop. The text is set once after the loop, not inside it, so an early break at the limit still shows the partial summary. I'm assuming days_week_tab holds at least seven entries, because index 6 now gets read and would go out of bounds otherwise. That is worth checking.

A test should check that a plan with times only on day 7 shows them. It should also check that once the limit is hit, the shown text stops there.